The app's test names carry codes like "J12", "J13" and "J21" in front of the behaviour they describe. These codes point to an outside numbering scheme that nobody reading the tests can look up. They are also inconsistent: two different player tests both start with "J15", and some names carry two codes, such as "J19 J20". The codes add noise to test reports and make failures harder to read at a glance. Each test should be named only by the behaviour it checks, in plain words, across all the app's test classes.

In the player tests, every test function has a backtick name. Each name starts with a journey code and then gives a plain sentence. For example, "J12 watch plays the movie's links with their Persian subtitles", or "J17 the watch list resumes a movie at its position and a series at its episode". The prefixes do not line up with anything in the test bodies. In this class they are even wrong in places: "J15" names both the previous/next-episode test and the quality/speed/subtitle-styling test, and the order runs J12, J13, J15, J14, J15, J17, J21, J21. The sentence after the prefix already says what each test proves, so the code carries nothing useful.

I could renumber the codes so they are unique and in order, but that keeps a dependency on a list the tests don't own, and it would drift again. Dropping the prefix entirely is simpler and lets the descriptive sentence stand alone. The same pattern appears in the menu, post, start, account and browse test classes, so I apply it there too. I also tidy a stray checkmark emoji out of two comments in PlayerFragment while I'm at it; the Persian comment text and the arguments put into the bundle stay unchanged.

Edge cases are few. The two tests in this class that were both "J21" become "watch plays what the profile names, a movie or a series episode" and "watch with nothing watched shows the empty view", which are still distinct. The two former "J15" tests are distinct too. JUnit only needs method names to be unique within a class, so nothing collides. Across the other classes, groups like the two "J18" account tests and the three "J1" start tests also stay distinct once stripped. Any tooling or filter that selects tests by a "J" prefix would stop matching. That probably needs a quick search of the build config and CI scripts.

No test bodies change, so no new test is needed. Every test should simply still run and pass under its new name.